Three single-choice dialogs in CreateNotification (publish timing, whether messages can be left, and notice type) each keep their options in a local array named `locat`. The name suggests a location, but these arrays hold plain choice labels such as "立即发布"/"暂不发布" and "否"/"是". Anyone reading or changing these dialogs is misled about what the array holds. The arrays should carry a name that says they are the dialog's choices. Every dialog must behave exactly as it does now: same labels, same default selection, same values set when an option is picked.

Each of the three dialog handlers builds an AlertDialog, declares a final local String array `locat` with two labels, and passes it to setSingleChoiceItems with a default index of 0. The anonymous OnClickListener then checks `locat[which]` against `locat[0]` or `locat[1]` and sets the matching fields: sendType and fabutonggao in the publish dialog, canLeaveMessage and yunxuliuyan in the message dialog, and ismsg and notictype in the notice-type dialog. The only problem is the name. It reads like "location", which has nothing to do with these option lists. That is confusing in a file where the same misleading name appears three times.

I am renaming the array to `choices` in all three places. The name matches how it is used: it is the item list given to setSingleChoiceItems and then indexed by the selected position. Each array is a final local captured by its own anonymous listener, so the rename stays inside each method. I still need to check each method for any later use of `locat` so none is left behind and breaks compilation.

The code also invites a bigger cleanup: the comparisons could test `which` directly instead of comparing array elements with ==. I am leaving that alone on purpose so this stays a pure rename with no change in behavior. With ==, both sides read from the same array, so the comparison works the same under either name. Rewriting the condition logic is a separate change with its own review. The labels, the default index 0, and the values written to each field stay exactly as they are.

There are no new edge cases, because the control flow does not change. A test, or a manual check if the dialogs have no tests, should confirm that each dialog still shows its two labels with the first one preselected. Picking the first or second option should set the same pair of fields to the same values as before. For example, "暂不发布" should still give sendType "1", and "是" should still give canLeaveMessage "1". A clean compile confirms that no reference to the old name is left.